The phone-number screen's submit handler uses bare magic numbers. It compares the radio group's checked id against -1, and it asks the connectivity manager for network types 0 and 1. Anyone reading it has to know that -1 means "nothing checked" and that 0 and 1 mean mobile and Wi-Fi. This makes the validation and connectivity checks hard to follow and easy to get wrong when edited. I want these checks to read self-evidently, with exactly the same behaviour as today.

Right now the click handler in phoneNumber1 first gates on radioGroup.getCheckedRadioButtonId() != -1 and a non-empty phoneNbr. Inside that, it asks ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1), null-checks each, and proceeds to activation1 if either reports NetworkInfo.State.CONNECTED. In the else branch it shows errPhone when the phone field is empty. It also shows errRadio when the checked id is == -1. All of this works, but the literals carry meaning only by convention.

The framework already names these values. View.NO_ID is the sentinel a RadioGroup returns when nothing is selected, and its value is -1. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping them in keeps every comparison bit-for-bit identical, so the control flow, the null checks and the toast logic don't change.

I could instead rewrite connectivity detection around getActiveNetworkInfo or NetworkCapabilities. That would change behaviour, for example by treating ethernet or VPN differently, and it is a bigger decision than this readability cleanup calls for. So I'm leaving the logic alone. I'll also check that View is already imported, since the listener presumably takes a View.

Both radio checks, the gating one and the error-toast one, need the same substitution so they stay consistent. The existing comment saying "-1 means none" still holds and now matches the named constant.

A test should pin down three things. With no radio selected, or with an empty phone, the right toasts appear and no intent fires. With either mobile or Wi-Fi connected, activation1 launches. With neither connected, or with getNetworkInfo returning null, it does not launch.